The fire tile timer task and the timer code around it are hard to read. FireTileTimerTask copies its constructor argument into a separate property for no reason, and its fire-scanning loop uses cryptic names like ptemp and pTState. Related classes have similar problems, such as a map called list. I want clearer names and less boilerplate so the code is easier to maintain, with behaviour left exactly as it is.

Right now FireTileTimerTask takes `data` as a plain constructor parameter and then declares `val tileData = data` in the body. That is a redundant copy, because the parameter can be the property itself. In the loop, the task walks the tile's temp block positions. For each one it reads the block state. If the block is fire (`Blocks.FIRE` or a `BaseFireBlock`), it clears `isFireEmpty` and records the position as unloaded. Air is recorded too, and anything else is ignored. The names `ptemp` and `pTState` hide this logic. I'll turn `tileData` into a `val` constructor parameter and rename the loop variables to `tempPos` and `tempState`.

This is purely a naming and cleanup pass, so the conditions, the order of checks and the `Coord2D` additions must stay identical. Promoting the parameter keeps the public `tileData` property name, so code that reads it still compiles, though it probably deserves a quick check. The same kind of cleanup is going into TileTimer, MiniMapRenderer and VariableObserver, where maps named `list` and vague locals get clearer names. No new tests are needed. The existing behaviour, where fire keeps the task alive and fire or air positions get marked unloaded, should simply still hold.